The code in the exam screen that builds the answer string for submission is hard to read. It uses the misspelled local name `adwerClick` for the array of answered-question flags and the unclear `csonSignleJsonObject` for each key/value entry. A temporary `s` exists only to be returned. Tidy these names and that return so the code says what it does, with the output string unchanged.

Right now `getAnswerString` stores the result of `getAnswerArray()` in a local called `adwerClick`. It returns "" when `getUnFinishNum` reports that every question in `this.list` is unanswered. Otherwise it builds an `AnswerBean` only for the indices where the flag is true. Further down, the builder loop joins each element of `jsonArray` as a quoted index key, a colon and the element's `toString()`, with commas between entries. It then appends the closing brace into a temporary `s` and returns that.

The names say nothing useful, so I'll rename the flags to `answered` and the per-item string to `entry`. I'll also return the builder result directly instead of going through `s`. This is purely a rename and an inlined return. The condition, the loop bounds, the comma placement and the `JSONException` catch all stay as they are, so the produced string should be identical. These locals are method-scoped, so nothing else needs updating. A test worth having pins the exact output. Use no answers (expect ""), a mix of answered and unanswered questions, and a single answer, and check the keys are "0", "1"… with no leading comma.